Naming a track after its route ("from A to B") no longer fits the owner's and the track importer's current interfaces. The location-description, name-checking and rename-callback calls it relies on have changed. Also, when no route name can be built, the fallback default name can collide with names already imported. Both the route-based name and the default name should be unique among imported tracks.

Today the route-based naming asks the owner for each endpoint's name through getLocationName. If both names are non-empty it formats a track name. It then passes that name through TrackImporter.sanitizeName with owner.nameFilter and the current locale. Finally it renames the track with a RenameTrackCallback that carries the old and new names. When either endpoint name is missing, or formatting yields nothing, it hands off to owner.applyDefaultName. The owner and importer surfaces have moved on. Endpoint descriptions come from describeLocation. Name handling is TrackImporter.uniqueName against owner.importedNames. The rename callback the owner expects is LanguageToggleListener, still taking the owner, old name and new name.

I'm choosing to build the default name here rather than keep delegating to the owner. That way both branches follow one path: a candidate name, made unique against owner.importedNames in the current locale, then trackTask.renameTrack with the same kind of callback. The default name comes from the navui_track_default_name string resource. I take the old name from track.getName() before renaming, as the success branch already does. The comment about "the owner's filter" on the success branch will be stale afterwards and is worth rewording.

Callers of the owner's former methods still need a look. A test should cover both branches:
- Missing departure or destination triggers the default name.
- A default or route name that collides with an imported name comes back distinct.
- The callback receives the original name and the unique new name.